The "More Apps" grid on the share screen does needless work every time a cell is bound. Instead of using the holder it is handed, the adapter builds a fresh view holder on each bind, which repeats the view lookups the holder exists to cache. The adapter also carries redundant casts and temporary variables. Scrolling should reuse each cell's cached views, with no change to cell size, icon or label.

Right now onBindViewHolder in AppGridAdapter ignores the passed holder's cached fields. It constructs a new AppGridViewHolder from appgridviewholder.itemView, and that constructor runs findViewById three times, for root, icon and nameText. It then sizes the root to half of owner.displayWidth wide and displayWidth / 2.2 high, makes the icon a square of a third of the width, loads the image through owner.shareAppsLoader.imageLoader, and sets the name. The extra object gives nothing the real holder does not already have, since both point at the same views. The fix is to read root, icon and nameText straight off the holder passed in. I prefer this to caching the holder in the view's tag, because RecyclerView already does that caching. I also tidy onCreateViewHolder to return the new holder directly, and drop the explicit double cast, which changes nothing since dividing by 2.2 already promotes to double. The fully qualified LayoutParams can become ViewGroup.LayoutParams because ViewGroup is already used in onCreateViewHolder.

On the same pass I remove the now-redundant findViewById casts in AppGridViewHolder, FinalScreenActivity and GlowPaintActivity, along with imports that become unused. That assumes the project compiles against an SDK where findViewById is generic, which I still need to check. A test should bind several positions into recycled holders and assert the same widths, heights, image URL and name as before.